The project service code that saves and loads projects is hard to read. Many local variables have misspelled or misleading names, such as an operation-type flag written with an odd capital, "filed"/"file" where "field" is meant, a generic `obj` that actually holds query conditions, and a list named as if it held ids when it holds project codes. The workflow status filter is also passed as a bare string literal rather than the shared status constant. I want these cleaned up so the code reads clearly and matches the rest of the module. Nothing visible to users should change.

This is a readability pass over the project manager service, and every edit should keep behaviour exactly as it is. At present the save path reads the request's `opType` into a local named `opTYpe`. It then compares that value against 2, 3 and 4 to decide whether to set the copy-project or reference-previous flags on the session. The key-splitting loop calls its split result `str`, which says nothing about what it holds. In the editable-cells loader, the `ConditionObj` is named `obj`. That is confusing next to all the other `Object` locals, and the same method passes it on to `addOrderSql`, `loadTaskCellDataCommon` and `loadPsCommonCells`. Elsewhere in this file a condition object is usually called `con`, so I will use that name here too.

The "filed" misspelling turns up in several methods as `filedName`, and once as `fileName` in the helper that builds the bill-id condition. In each case the value comes from `PsCommonUtil.getBillNameByBillType` and is the name of a column. `fieldName` is the right word for all of them. I will rename each one inside its own method scope. I won't pull the lookup out into a shared helper, because the methods differ in how they get `billType`, and that would change more than I want to touch here. For the same reason I am changing `keyFileds` to `keyFields`, `Wfobj` to `wfObj`, and `propjidList` to `prjCodes`. The last one holds the raw `prj_codes` string before it is trimmed and split. I also want to drop the temporary `Long id` in the bill-id loop and assign the parsed value straight into the primitive array. That avoids boxing the value only to unbox it again.

The one change that is more than a rename is the workflow filter. It currently builds `CommonWorkFlowConditionPartObj` with the literal "001|004". The module already has a `PsConstant` class with nested status and type constants, and sibling services are moving to it as well. So I will import it and use `PsConstant.Task_status.DBBTH` there. Before I do, I need to check that this constant really exists and holds exactly "001|004". If it holds anything different, the change would quietly alter which tasks the list returns.

The renames have to respect scope. In the save method, `opType` must not clash with anything already in scope. The new name `parts` in the split loop and `con` in the cells loader also need checking against other locals in those methods. If one of those methods already declares a `con`, the code will not compile, and I will have to pick another name. The `fieldName` in the agency-filter method is declared but, as far as I can tell, may not be used afterwards. I am only fixing its spelling here, not its use.

Nothing outside this class should need to change, because all of these are locals. The only new dependency is the `PsConstant` import. Sibling services such as the project-end, install and audit services are getting the same kind of cleanup on their own, and they do not need to be kept in step with this one.

A test should check that behaviour stays the same. With `opType` set to 3 or 4, the copy-project flag is set. With 2, the reference-previous flag is set. With 1 or no value, neither flag is set. The cells loader should still add `prj_code` and, when a non-zero `main_tk_id` is given, a `main_tk_id` condition. The workflow-filtered list should produce the same condition as it does with the literal status string, and the bill-id helper should still build an IN condition on the column for the given bill type.